The Robolectric workaround that lets the navigation drawer finish opening lives in two places: the dashboard test's click helper and the translator test's menu test. When the workaround needs adjusting, both copies have to change in step. The drawer tests should share one implementation so they stay consistent.

In DashboardTest, the private click helper performs the click. It then idles the main looper for one second, calls computeScroll on the drawer_layout DrawerLayout, and idles the looper again. This is needed because Robolectric draws no frames, so the drawer's last scroll step never runs by itself. TranslatorTest repeats the same three steps inline after clicking ivMenu in the fragment, with its own comment. That second copy is why it imports java.time.Duration.

I'll pull the settle steps into a static package-private method on DashboardTest that takes the DashboardActivity, so the other test class can call it. click then becomes performClick followed by a call to that method. A separate utility class would also work, but with only two callers that seems like more than is needed. In TranslatorTest I replace the inline block with the shared call, placed before the drawer lookup, and drop the Duration import. The existing assertions, drawerOpen and isDrawerOpen on nav_view, already cover the behaviour and should keep passing unchanged.